On the GP practice selection screen, location updates keep arriving after the first usable fix. Each one fires another practice search, and updates continue even after the screen is closed. A failed search can also leave the progress dialog on screen behind the no-connection alert. The lookup should happen once per location request, location updates should stop when the screen goes away, and errors should leave a clean UI.

Right now the LocationCallback registered with mFusedLocationClient does nothing in onLocationResult to stop updates. Once the network check passes, it calls setStateProcessing and callAPI(2, "lat,lng"), and it will do that again on every later location result. That means repeated API calls and repeated processing states. Nothing unregisters mLocationCallback when the activity is destroyed, so the client keeps delivering updates to a dead activity. Separately, onError in the API listener calls setStateProcessingDone(false) and shows the no-internet alert, but it never dismisses the progress dialog. Probably that leaves it stuck.

The fix is to call removeLocationUpdates(this) inside the callback, after the network check and before the API call. If there is no network, the early return keeps updates running, so a later fix can retry. I also override onDestroy to remove mLocationCallback when it is non-null, which covers the case where the activity closes before any fix arrives. In onError I call dismissProgressDialog before the existing handling. A test should check that a single location result leads to exactly one callAPI, and that destroying the activity unregisters the callback.